When the key is pressed, the Eldritch manipulation spell item is taken away only from players who do have the Doctor Strange End Game boots, which is backwards. Players without the boots should lose the item, and players with the boots should keep it.

The key-press procedure has an earlier branch that gives the player one EldritchBuyuManipulasyonuuItem; its condition needs a look, but it is probably tied to the Doctor Strange gear. The else-if after it checks whether the player's inventory contains DoktorStrangeEndGameArmorItem.boots via field_71071_by.func_70431_c. When that is true, it removes the spell item. The check is inverted: the item is stripped from exactly the players who are entitled to it. The fix is to negate the whole instanceof-and-contains condition, rather than restructure the branches or add a separate check. That keeps the surrounding code untouched.

Negating the whole expression makes the condition true for an entity that is not a PlayerEntity. The removal block already guards with its own instanceof PlayerEntity check, so nothing happens for such entities. Tests should confirm two things: a player without the boots loses the spell item on key press, and a player holding the boots keeps it.